Several JavaScript-exposed methods in JsBridge still cast the result of hostRef.get() to BridgeHost, even though the reference already yields that type. The casts are redundant noise, probably flagged by the IDE or linter, and they hide the fact that the reference is typed. I want these call sites cleaned up without changing how any bridge method behaves.

In getStatus, prepareReadingBundleForPath, presentModalVideoForURL, setStatusBarHiddenToWithAnimation and setStatusBarStyleWithForceUpdate, the code reads hostRef.get() and casts it explicitly to BridgeHost before using it or null-checking it. Dropping the cast only compiles if hostRef is declared as a reference parameterized with BridgeHost, which I expect it is. I still need to confirm that declaration before relying on it. If the field turns out to be a raw WeakReference, the correct fix is to add the type parameter there rather than keep the casts. Either way, the local variables stay typed as BridgeHost, so nothing downstream changes.

Behavior is unchanged. A cleared reference still gives null, and the existing null checks in prepareReadingBundleForPath, presentModalVideoForURL and the two status-bar methods handle it as they do now. getStatus keeps its try/catch around the deviceInfo call. I'm not adding an Optional wrapper or a helper accessor, because this is a cast cleanup, not a refactor. I'll also search the rest of the class for other casts of hostRef.get() so it ends up consistent. No new tests are needed beyond a compile, since the bytecode is unchanged: the compiler still inserts the same checkcast for the generic get().